The date helpers in the trip adapter have a misspelled method, `isTotoday`, and `getFecha` takes a parameter called `x` that says nothing about what it holds. Both make the colour-coding logic for trip rows harder to read and search. Please give them clear names, keep the free-trips adapter consistent, and leave behaviour unchanged: rows for yesterday, tomorrow and today should keep the same colours as now.

In `ViajeAdapter`, the status-line colour depends on three static checks. `isYesterday` and `isTomorrow` shift the timestamp by `DAY_IN_MILLIS` and pass it to `android.text.format.DateUtils.isToday`. The third check, which tests the unshifted time, is spelled `isTotoday`, and that typo makes it easy to miss when reading or searching. `getFecha(String x)` parses with `format` and returns null on a `ParseException`. The parameter holds a date string, so I'll call it `fecha`. I'll rename the method to `isToday` and update the call in the binding branch that sets the yellow colour. I won't touch the logic.

The new name matches `DateUtils.isToday`. The body already calls it fully qualified, so the adapter's own static method will not call itself. The doc comment on `isYesterday` says "isToday", though, which would now be ambiguous, so I'll change it to say `DateUtils.isToday`. `ViajeLibreAdapter` has the same helpers with the same typo, and I'll rename those too so the two adapters stay in step. The methods are public static, so other classes might call `isTotoday`. I still need to search the project for those callers, or the build will break. A test should pin the behaviour down: a date at today's local midnight gives `isToday` true, yesterday gives `isYesterday` true, tomorrow gives `isTomorrow` true, and an unparseable string makes `getFecha` return null.